RoundImageView crashes when it is drawn before it has a size. Drawing it with zero width or height makes bitmap creation throw and take the app down. A view with no size should simply draw nothing and must not crash.

Right now RoundImageView.draw allocates an offscreen bitmap with Bitmap.createBitmap(getWidth(), getHeight(), ARGB_4444) on every call. It then renders super.draw into a local Canvas and goes on from there. The existing comment already admits that createBitmap throws when either dimension is 0. So a draw that comes before layout, or after the view is collapsed to zero, crashes. The smallest fix is to return early from draw when getWidth() or getHeight() is not positive. A zero-sized view has nothing visible to paint, so skipping the work loses nothing. I'll update the comment so it says this is now handled rather than being a caveat.

I'm leaving alone the per-draw allocation and the reduced ARGB_4444 precision the comment mentions. A test should draw the view at 0×N, N×0 and 0×0 and expect no exception. It should also check that a properly sized view still renders through the offscreen path.